The home menu click handler fails to compile against the current fragment API, because it reads the fragment's view binding directly as a field. It should get the binding through the fragment's accessor instead, so the project builds again while the menu behaves as before.

In two places, MenuClickListener reads this_6.binding directly. The first is the else branch, where it checks whether a template has been chosen yet. The second is where it hides the badge frame after the view is set to gone. The field is probably no longer accessible from here, or it is exposed only through a getter now, so these reads break the build. The neighbouring listeners are being adjusted to their classes' current member access too: ToggleClickListener uses holder.getBinding(), and the question adapter's listeners switch to the adapter's fields. The fix is to go through getBinding() at both sites rather than widen the field's visibility.

Nothing else should change. Intrinsics.checkNotNull still guards the first read. The null check on the HomeBinding and the null check on badgeFrame still cover the second read, so a binding that has already been cleared keeps the frame untouched. A test should pin down two things: clicking the menu always hides the view, and when the binding is present the badge frame is hidden as well, on the login path too.